Video durations shown by `VTBStringUtils.durationToString` are formatted by their own hand-rolled minutes:seconds code. They should look the same as durations shown elsewhere in the app, which use the shared common utility. One consistent format matters so users see the same time text across screens.

Today `durationToString` divides the milliseconds by 1000 and prints `%02d:%02d` with `Locale.US`. It has no hour field, so a long clip shows minutes above 59. It also duplicates formatting logic that the common library's `TimeUtil` probably already owns. I'd rather delegate to `TimeUtil.formatDuration` than patch this local format. Keeping two formatters invites drift, and a fix made in one place would not reach the other. The `Locale` import may become unused here, and I still need to check whether anything else in the file uses it.

`formatDuration` takes an int, so I cast the long. That only overflows far beyond any realistic video length. I need to confirm what `formatDuration` produces for zero, for sub-second values and for over an hour, and that callers handle that text. A test should pin `durationToString` for a known value, such as 4000 ms, to exactly what the shared helper returns.